The shipping-info form has two problems. The two address lines are glued together with no separator, so "Main St 1" and "Apt 2" are saved as "Main St 1Apt 2", and an empty second line can end up as the literal text "null". Saving an incomplete form is worse: nothing is stored and nothing is said, yet the screen closes anyway, so the user thinks it worked and loses what they typed. The address should read "Main St 1, Apt 2" with empty lines left out. An incomplete form should show "Complete todos los campos" and stay open with its contents intact.

Today the save handler builds `address` by plain string concatenation of `addressLine1` and `addressLine2`. That puts no separator between the lines, and because Java turns a null operand into "null", a missing line becomes literal text. The validation then checks the five strings for null and blank (and against `f_2.b`, whose role is unclear) and checks that a shipping method is selected. When any check fails, the save is skipped silently. The `navigateUp()` call sits after the if block, so it runs either way, and a failed save looks exactly like a successful one.

For the address, I want to take both line values, drop any that are null or blank, and join the rest with ", ". A Stream with a filter and `Collectors.joining` does this in one expression and handles both lines the same way. Patching the existing concatenation with null checks and a conditional comma would be harder to read, and it is easy to leave a stray separator. If both lines are empty, the result is an empty string rather than "null…". The existing validation probably rejects that as blank, but the address check in the condition still needs a look. I should also confirm that the project's minSdk or desugaring setup supports java.util.stream. For validation, I'm adding an else branch that shows a short Toast with "Complete todos los campos" and returns before `navigateUp()`, so navigation happens only after a real save. The fields are untouched, so whatever the user typed stays in place. The Toast uses the fragment's context, which is fine here because it runs synchronously in the click listener.

The tests need updating. The shared fill helper can no longer assume the dashboard is the destination, so that assertion moves into the success test. The sample second line drops its leading ", " now that the separator is added automatically, and the saved address should be "Av. Principal 1, piso 2". The empty-field test should check that no user is stored, that the latest toast text matches, that the destination is still the user-info screen, and that an entered field such as the last name keeps its value.